The driver-rating test in MessageTest finds its rating notice by searching the store's notices for one whose title starts with a Thai-independent English phrase. That ties the test to seeded fixture text. It should build the rating notice for a known order, parcel and driver, so the test keeps working when the seeded notices change.

Today ratingADriverIsRecordedOnce calls a private helper, notice, that streams server.store.notices and takes the first one whose title starts with "How was the delivery". That only works while the store is seeded with such a notice and its title keeps that wording. The test is about rating a specific driver once, so it should name the order, parcel and driver instead of relying on title text. I take order OR00000001 from server.store.parcels, its first booking's first parcel, and driver D017, and have MessageArea.rating create the notice in the store. I still need to check that this helper exists with that signature and returns a notice that openRating can open.

Nothing else in this class calls notice, so I drop the helper. The rest of the test stays as it is: opening with "0" stars and submitting still has to show the Thai toast asking for one to five stars. The test should still pin down that a rating is recorded once for that driver and parcel.